The typography composition local is exposed under two names, TYPOGRAPHY and LOCAL_TYPOGRAPHY, which are the same local. That is confusing to readers and to anyone providing the local. Consolidate on the single name the home screen already uses so all readers agree on one name.

Right now TypographyLocals declares TYPOGRAPHY as the real key, built from staticCompositionLocalOf with a TypographyHolder default. LOCAL_TYPOGRAPHY is just an alias of it. The markdown side reads TYPOGRAPHY: ListItemContent and ListContent take bodyStyle from it, and MarkdownRenderer takes both labelStyle and bodyStyle. The home screen reads LOCAL_TYPOGRAPHY. Behaviour is identical because they are the same object, but the alias invites someone to turn them into two separate locals by accident. The docs on TypeScale and TypographyHolder also name TYPOGRAPHY.

I'll keep LOCAL_TYPOGRAPHY as the only key. It is the name the home screen already uses, and it matches the Local naming style. I'll drop TYPOGRAPHY rather than keep an alias, because an alias keeps the ambiguity.

Every consumer has to switch over: ListItemContent, ListContent, and all the MarkdownRenderer sites. Those cover the formula fallback, the body style and the code block style. Any providers elsewhere still need a look, and the two doc comments need updating.

Since TypographyHolder extends TypeScale, the TypeScale casts keep working. A test should check that a provided TypographyHolder reaches both the markdown text and the home screen through one local.